In WMIPluginImpl, the utilization and disk I/O data methods check the in-band connection using nested conditionals. These nested checks repeat the same "Node is not connected!" error branch twice in each method. Please tidy this so each method has one path that reports the error. Behaviour must stay exactly the same, and the connection rule should be easier to read and keep consistent.

Right now getUtilizationData and getDiskIOData both test whether inbandCommand is null. Inside that test they check getConnected() separately. So the same PluginCommunicationException("Node is not connected!") handling appears in two else branches per method. The comments above each block already state the rule as a single condition: report a communication error when no command exists or it is not connected. I want the code to match that comment.

I'll merge the two checks into one short-circuit condition: inbandCommand != null && inbandCommand.getConnected(). If it holds, the call is delegated to inbandCommand.getUtilizationData(nceh) or getDiskIOData(nceh). Otherwise there is one nceh.handleEvent with the exception. The && short-circuit means getConnected() is never called on a null command, so the null case works as before. The message text stays the same.

I'm not pulling the check into a shared helper. It's only two call sites, and each one already sits under its own comment. A test should cover three cases for each method: a null command, a disconnected command, and a connected command. The first two should raise the exception event and the third should delegate.